The browser window tests check the long-press toasts, but nothing covers the delayed messages that fire after a page loads. Those messages show the first-run notice dialog, ask the launcher to add a home-screen shortcut, and hide the bottom bar. A regression in any of them would go unnoticed, so a test should cover all three.

The existing tests in BrowserWindowTest drive the activity through its controller and read toasts with ShadowToast. After a page loads, the app probably posts some delayed work on the main looper. That work shows an alert carrying the first_run_notice string, sends a broadcast to add a launcher shortcut, and hides the bottom bar. None of this is exercised today. I want one test that loads "http://example.com/" and then advances the main looper with ShadowLooper.idleMainLooper by 7 seconds. I am assuming every delay is shorter than that, and I should confirm the actual delays in the controller.

The test makes three checks. First, the latest alert dialog's message equals the first_run_notice text; ShadowAlertDialog needs to be imported for this. Second, the application's broadcast intents include one with the com.android.launcher.action.INSTALL_SHORTCUT action. I scan all sent intents for it rather than taking the last one, because other broadcasts may be sent too. Third, the bottomBar of controller.getUi(), cast to BaseUi, is no longer showing. That field must be reachable from the test package, which still needs a look. Only the test file changes.